After replying to a comment on a video, the next thing a user types and sends is still posted as a reply to that same comment. It should go out as a plain comment on the video. The input hint already says "我也来评论...", so today's behaviour contradicts what the screen shows.

In SingleVideoActivity, the Enter handler picks between addCommentReply and a plain comment by checking replyCommentId != -1. Its comment lists where that field is set or reset: an item click sets it, and opening the dialog or clearing the input resets it. onCommentPosted clears the text, restores the hint and reloads the list, but it never touches replyCommentId. That leaves the reply target alive after the post. I'll reset it to -1 in onCommentPosted, next to the hint reset, and update the comment so it lists a sent comment too. I could reset it at the send site instead, but then it would be reset even when the request fails, and the user would lose the target they meant to reply to.

The same pattern looks likely in TuiJianVideoFragment.onCommentAdded and VideoListActivity.onCommentAdded, so they need the same reset. A test should reply, then send a second message and check that the second one appears as a plain comment, not "回复@…". That extra row moves later items down one position, so index-based assertions in that test need updating.